View visibility in the theme screen and in several other UI classes is set using bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a comment has been added just to explain them. I want these calls to say plainly which visibility state they mean, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In ThemeFragment, the block that sets up the locked "future" theme item calls setVisibility with raw numbers. It passes 0 for rootView, grayLockView and tipContainer, 8 for progressBar, and 4 for view_preview. A comment above it maps 0, 8 and 4 to VISIBLE, GONE and INVISIBLE. The values are correct. The problem is only that a reader cannot tell which state a call means. I'll replace each number with the matching View constant, View.VISIBLE, View.GONE or View.INVISIBLE. Once those names are in place the mapping comment adds nothing, so it goes. The comment explaining why view_preview is INVISIBLE rather than GONE stays, because it records a layout decision.

The same cleanup applies to LibraryIdleHandler, PaintingTaskDetailFragment and SwitchingObserver. These use the same numbers in visibility comparisons, in a local headerVisibility default, and in a ternary. The comments there that spell out the numbers should lose those numbers. The constants have the same values, so behaviour cannot change. Anything that records visibility state, such as a screenshot or UI test of the locked theme card, should produce the same result as before.